The pocket module's request layer still carries the name BaseRequest2. The listeners on the paged list screens, which handle refresh, load-more, success and failure, are all typed against BaseRequest2.RequestListener. The "2" suffix looks like a leftover from when two base request types lived side by side. It makes callers wonder which one to use. We want a single plainly named base request type that every screen refers to. Behaviour must not change: success still parses the page, and failure still finishes the page with zero items.

PaperDownloadActivity implements BaseRequest2.RequestListener alongside PagedListController.PageLoadListener. In onCreate it casts itself to that listener type to hand itself to UnfilteredPaperPagerRequest. Its onRequestSuccess passes data to parseResponse. Its onRequestFailure calls listController.onRequestFinished(false, 0), and its comment says network failures skip the toast. The only thing tying it to the old name is the import, the implements clause, the cast, and the parameter types of the two callbacks.

I'm renaming the base request class to BaseRequest and retargeting callers, rather than adding an alias or keeping a subclass named BaseRequest2. Two names for one type is exactly the confusion I want to remove. So every reference here moves to BaseRequest and BaseRequest.RequestListener, and the callback bodies stay untouched. The @Override annotations matter. If any callback signature still used the old type, it would stop overriding and compilation would fail. That gives me a cheap check that nothing was missed.

The same edit has to go through every user. That includes PocketHisCourseListActivity, MyPocketActivity's anonymous listener passed to CourseApi.getMyCourse, PocketMySuperScholarActivity, DailyQuestionFragment, PocketMyCoinActivity, PocketMyCoinRecordActivity, and the request helpers themselves. Those helpers probably include UnfilteredPaperPagerRequest, whose setListener signature must accept the renamed listener type. I still need a project-wide search to confirm no BaseRequest2 reference remains, including in helpers and in CourseApi. No tests of behaviour are needed beyond a successful build. A sanity test could check that a failed request still leads to onRequestFinished(false, 0) and that a success reaches parseResponse.